The upgrade click listener in the create-habit reminders flow still depends on an unreadable host type (`j0.l.d.e`) and reaches the billing view model through a static accessor on `CreateHabitRemindersFragment`. It should take a proper `FragmentActivity` and use the fragment's own members, matching the surrounding listeners, so the code is readable and maintainable.

Right now `UpgradeAnalyticsClickListener` stores `host` as type `e` from `j0.l.d`. That name is unclear, and the purchase flow only really needs an activity. `onClick` gets the billing view model through the static `CreateHabitRemindersFragment.getBillingViewModel(fragment)`. But it already reads `fragment.analytics` directly. The sibling helpers are moving the same way: `ReminderCountInvoker` and `ReminderSaveClickListener` now use `createHabitViewModel` on the fragment, and `RemindersLayoutInvoker` calls `renderEmptyState` and `renderReminders` on the fragment. I am typing `host` as `androidx.fragment.app.FragmentActivity` and calling `fragment.billingViewModel.launchPurchaseFlow(host)`. I am not keeping a static bridge, because those bridges are going away across the fragment.

`launchPurchaseFlow` probably has to accept a `FragmentActivity`, and `billingViewModel` has to be visible outside the fragment. Both still need a look. So do the callers that construct this listener and pass `host`. A test should check that a click launches the purchase flow with the given activity and still logs "launch_upgrade_screen", tagged with the create-habit reminders location.